The Socios videos screen is a near copy of the main YouTube videos screen. It inflates the same layout, sets up the same pager and repeats the same detach workaround. Only the channel adapter differs. Any fix to one screen has to be made twice by hand. I want the Socios screen to share the main screen's behaviour and keep showing the Socios channel's tab, unchanged for users.

Today Menu_youtubeSocios extends SherlockFragment. In onCreateView it inflates R.layout.menu_youtube, finds viewPagerYoutube and gives it a youtube_Socios adapter built on getChildFragmentManager(). In onDetach it uses reflection to null Fragment's mChildFragmentManager, so that when the drawer shows the same instance again a new child manager is built. Menu_Youtube does the same inflation and pager setup with the youtube adapter. The @Override after its onCreateView is probably the same onDetach reset, but I need to confirm that before I drop the copy here. If the reset is missing there, reopening the Socios screen from the drawer would break.

I'll have Menu_Youtube get its pager adapter from a package-private adapter() method that returns youtube by default. Menu_youtubeSocios then extends Menu_Youtube and overrides only that method to return youtube_Socios. I can't pass the adapter in through a constructor argument or the arguments bundle. Fragments need a no-arg constructor for recreation, and an adapter can't go into a Bundle. adapter() is called inside onCreateView, after attach, so getChildFragmentManager() is valid there, and after each detach it returns the freshly built manager. A test should check that the Socios screen still shows the youtube_Socios pages and survives being closed and reopened from the drawer, and that the main screen still shows youtube.